The wallet-balance callback that opens the payment sheet after a condition is picked is written against unclear names: single-letter types and methods such as `a`, `b()`, a field `b`, and `dialog.h(false, false)`. This makes it hard to tell which branch means success or where the balance comes from. It should read as a normal Retrofit response handler, consistent with the other API callbacks, with exactly the same user-visible behaviour.

Right now `BalanceCallback` overrides `a(d<MyBalanceModel>, g0<MyBalanceModel>)`. It checks `response.b()` and then a non-null `response.b`. In that case it builds the ad from the chosen condition, hides `loadingBar`, and calls `dialog.h(false, false)`. It then opens the payment sheet with the balance, passing 0L when `getBalance()` is null. Any other outcome shows `error_response`. These map onto Retrofit's `Call`, `Response`, `isSuccessful()` and `body()`. The dialog call is probably a dismissal, so I'll use `dismiss()`. I want to check that the dialog type really exposes `dismiss()` with the same effect. Sibling callbacks are moving to `retrofit2.Call`/`Response` and `onResponse` at the same time. `ApiCallback` must declare `onResponse` with these types, otherwise the `@Override` breaks. That still needs a look.

I'm keeping the nested null checks and the 0L fallback as they are, rather than restructuring. The goal is readability, not a behaviour change. `body()` gets called more than once, which is harmless because it returns the same parsed object. The inline comment should use the new names too. A test should cover three cases. A successful response with a balance hides the loader, dismisses the dialog and passes that balance. A successful response with a null balance passes 0L. An unsuccessful response or a null body shows `error_response`.